When the app receives the "connected" event, it starts two background coroutines: the username sync and the last-seen update. Both are launched through `x_2.p`, a helper with an unclear name that takes positional nulls and a trailing number. Nobody can tell from the call which dispatcher or start mode is used. The goal is to launch both with the standard coroutine launch, with context and start mode written out. Behaviour must stay the same: sync on IO only when the username changed, and no stacked last-seen jobs.

Today the connect handler calls `x_2.p(scope, Dispatchers.getIO(), null, UsernameSyncTask…, 2)` when `savedUsername` differs from `username`. When no last-seen job is active, it calls `x_2.p(sessionManager.scope, null, null, LastSeenUpdateTask…, 3)` and stores the result in `sessionManager.job`. The trailing 2 and 3 probably act as a mask of which arguments fall back to defaults. With 2, the start mode is defaulted. With 3, both context and start mode are defaulted. That guess matters, because replacing the call has to keep exactly those defaults.

So I call `BuildersKt.launch` directly and write out what the helper probably filled in. The username sync gets `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The last-seen task gets `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`, so it keeps running on whatever `sessionManager.scope` supplies. I could keep the helper and add a comment instead, but that leaves the magic numbers in place. Calling launch with explicit arguments makes the intent clear at the call site. `launch` returns a `Job`, so assigning it to `sessionManager.job` still works, and the `isActive()` guard against stacking is unchanged. I need the imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`, and the `hc.x_2` import goes. Other places that still call `x_2.p` need a look before that helper could be dropped.

A test should check three things. The sync task runs only when the saved and chosen usernames differ. It is dispatched on IO. A second connect event while the last-seen job is active does not start another job, and the stored job is the one that launch returned.